The trade header view and the trade screens each wire up their layouts through a differently named hook (initView, initWebView), and each header view constructor calls init() itself. View setup should go through one shared lifecycle hook instead, driven by the base classes, so that subclasses set up their views the same way.

Right now GTTradeHeaderView overrides initView() to inflate gtja_trade_header_layout and look up the title and refresh button. Each of its three constructors also calls init() right after calling super and setting context. ConditionOrderQueryActivity has its own initWebView(). Because the names differ, each subclass ends up doing its own setup. I am renaming the override to initViews() in the header view and in the activity, so they match what I expect the base classes to call. I am also dropping the explicit init() calls from the constructors.

The risk is that the view never initializes, or initializes twice. The base TradeHeaderView probably has to call initViews() from its own constructor, or through a shared init path. I still need to check that. If the base calls it from its constructor, then initViews() runs before this.context is assigned. So it has to keep using getContext(), which it already does. A test should build the header view with each of the three constructors and check that titleView and refreshButton are non-null and that the layout is inflated only once.